The confirmation dialog without a title does not survive configuration changes such as rotation or process recreation. After it is recreated, the message and button labels come back empty, and tapping either button crashes because the click handler is gone. The dialog should keep its text across recreation, and tapping a button should never crash. If no handler is available, the tap should simply close the dialog.

Right now `SureNoTitleDialog` keeps `mMessage`, `mLeftText`, `mRightText` and `mCallBack` only in fields. When the system destroys the fragment and recreates it, it builds a fresh instance through the no-arg path, so those fields are probably null. `onCreateView` then sets empty text on `tv_message` and the buttons. Both click listeners call `mCallBack.onLeftClick` / `onRightClick` unconditionally, which throws a NullPointerException once the callback is lost.

I'll override `onSaveInstanceState` to put the three strings into the bundle, and restore them at the top of `onCreateView` when `savedInstanceState` is non-null, before any views are filled. The callback is an object reference, not something I can put in a bundle. I could try re-wiring it from the host activity, but that would touch callers. Instead I'll null-check `mCallBack` in each listener and fall back to `dismiss()`, so a restored dialog stays usable and closes cleanly. I still need to look at how the callers' factory or setters populate these fields, to confirm nothing else relies on them. A test should recreate the fragment and assert that the message and button texts persist, and that tapping either button with a null callback dismisses the dialog instead of throwing.